When a permission request is interrupted, for example because the user leaves or the dialog is dismissed, the activity receives an empty result array and crashes. Such a request should count as a denial: the callback should be told it failed, and nothing should throw.

In the permission-result handler I read `grantResults[0]` without checking its length, as the comment there admits. An interrupted request delivers empty arrays, so that index throws. Worse, when a callback is registered it never gets `onFailed()` and is never removed from `PermissionUtil.sCallbacks`. I could return early when the array is empty, but then the callback would be left pending and its entry would stay in `sCallbacks`. Comparing `grantResults.firstOrNull()` against `PERMISSION_GRANTED` is better. An empty array compares false and falls into the existing failure path, so `onFailed()` runs and `delete(requestCode)` still happens.

In the no-callback branch, the failure log must not index either array, so it uses `firstOrNull()` for both and prints null. The success log can keep `[0]` on `grantResults`, because reaching it means the array is non-empty. Its use of `permissions[0]` assumes both arrays are the same length, which is probably true. A test should deliver empty arrays twice. With a callback registered, it should check that `onFailed` fires and the entry is removed. With no callback, it should check that an error is logged and nothing throws.